In the room "more" popup, the room owner can manage admins and hosts but has no entry for managing super admins. Owners need a super-admin settings option in that menu so they can assign or review super admins from inside the room.

RoomSetWindow1 builds its list of DialogBean entries from the type value. Type 1, the owner, gets room settings, clear messages, admin and set host, plus clear charm when isCharm is set. Type 3 also gets admin and host. Types 2 and 4 get neither. Nothing in the menu leads to super-admin management. Only the owner should see the new entry, so I add it in the type 1 branch, right after the admin entry, labelled "超管设置". It reuses the room_gengduo_guanli icon because no dedicated icon exists yet. Adding it to type 3 as well would let non-owners manage super admins, and that is not wanted.

The comment above the branches gives counts, and the type 1 example with both flags goes from 7 entries to 8, so I update it. The click handler is probably keyed on the entry text or its position. Any position-based dispatch for type 1 shifts after the new item, so I need to check it and wire up the new label to the super-admin screen. A test should confirm that type 1 includes the entry directly after "管理员", and that types 2, 3 and 4 do not include it.